Live text always lets users drag text and pictures out of it. There is no way to respect a system-level preference that turns this dragging off. The app should check that device setting so users who disable dragging don't get drag behaviour they opted out of.

SystemUtils today holds device and OS helpers such as the monster-series check and the OS version. Nothing in it reads whether drag-and-drop out of live text is allowed, so callers have no single place to ask. I'm adding isDragDropEnabled(context), which reads the system setting "vivo_drag_drop_enabled" through Settings.System.getInt with a default of 1. That way a device that never wrote the key keeps today's behaviour of dragging being on. A null context returns false, because without a resolver I can't confirm anything. A read failure returns true, because a settings glitch shouldn't quietly take away a feature users already have.

I mark it @JvmStatic so the Java views can call it the same way as the other helpers. The drag entry points still need to call it, and I still need to check which ones those are. A test should pin down four cases: a missing key gives true, 0 gives false, 1 gives true, and a null context gives false.